The SQL and table metadata caches in the data source can throw a NullPointerException while evicting entries. With soft values, the garbage collector may already have cleared an entry's value by the time the removal listener runs. Eviction should handle that case quietly and still leave the SQL and table caches consistent with each other.

Today sqlRemovalListener takes removalNotification.getValue() and calls getTableMeta().removeSql(key) on it. tableRemovalListener takes the Table and passes getAllSqlCache() to sqlMetaCache.invalidateAll. The code's own comment already notes that with softValues the value can be null when the notification fires, so both listeners can throw. If I guard only with a null check, the SQL case leaves a stale key inside some Table's SQL registry, because we no longer know which table owned it. So when the SQL value is gone, I remove the key from every table currently in tableMetaCache.asMap(). That costs more, but it only happens on collection, and removeSql on a table that lacks the key should probably be harmless. That is worth confirming.

For a collected Table, I skip the work. As I understand it, its SQL entries hold it strongly, so the table can only be collected once those entries are already unreachable. I'll note that reasoning in a comment. A test should drive removal notifications with null values through both listeners and check that nothing is thrown and that no table keeps the evicted SQL key.